The export-data settings screen is out of step with the shared modules it depends on. Those modules now use a different date type, logger, result wrapper, CSV writer and export row model, so the fragment no longer builds against them. It needs to move onto the current shared APIs so CSV export of time entries works again. Its behaviour should stay the same: the default seven-day range, state restore, the interval label, the "no entries found" outcome, the header row followed by one row per entry, and deletion of the old export file.

Today the fragment holds its export range as two fields of the old date type. It rebuilds them from strings in `onActivityResult` and in `onCreate`, defaulting to six days ago through today, and writes them back with `toString()` in `onSaveInstanceState`. Logging goes through `AppLogger` with a `LogTag.EXPORT` tag. Results are wrapped in `Outcome<File>`. Each row is produced by a `TimeEntryEncoder` taken from the export view model, fed with `TimeEntry` items, and written with `writeNext`. The neighbouring code has moved on. The timeline repository and the export row class now use Joda's `LocalDate`. Rows come from `TimeEntryRow.toCells(TimelineSummary, boolean)`. The result type is `app.core.base.common.data.result.Result`, and logging goes through `core.framework.core.logging.Logger`. This fragment is one of the remaining callers of the old types, and that is why it stops compiling.

I'll keep the change to a type-for-type migration and not restructure the fragment. The date fields and the `updateIntervalLabel` signature become `LocalDate`. The string round trip through the bundle keeps working because Joda's `LocalDate` has a string constructor and a `toString()` that match, so both the saved-state path and the dialog-result path keep the same keys and the same defaults. One thing still needs a look: whether `UiHelpers.getDateDaysAgo(6)` already returns `LocalDate`. The fresh-start branch assigns it straight to `fromDate`. The range text moves to `DatePatterns.formatDateRange`. That is the formatter module the export row class already uses for dates and durations, so it is better than keeping a separate range formatter alive just for this screen.

For export, the encoder becomes a `TimeEntryRow`, and the view model exposes it as `preferences`. I keep the `Objects.requireNonNull` check on the main thread so a missing encoder still fails before any background work starts. The exporter calls become `getSummariesByIds` for selected projects and `getSummaries` for all projects. Both return `List<TimelineSummary>`, which is the type `toCells` now takes. An empty list is still posted as a `Result` wrapping `NoEntriesFoundException`, so the UI keeps showing its "nothing found" toast. The CSV writer's method is now `writeLine`. I keep the header row first and close the writer before posting, because closing is what flushes the file before the observer sees it. The all-projects path also passes the result to `encoder.project`. That field is now a `HostCallbacks`, so the call becomes `exportFile(fileData)`.

Other changes follow from the same renames. The project list lookup goes through `projectViewModel.repository` instead of `projectRepository`. The upgrade link's navigation options come from `AppUtils.createNavOptions()`. The two log lines around deleting the old export file switch to `Logger.debug` and `Logger.warn` with `ChannelId.EXPORT`, and the messages stay the same. The comment in `onSaveInstanceState` that names the date type should be updated to match.

There are edge cases to watch. `Result` has to support both the exception constructor and `new Result<>(null)` followed by assigning `data`, since both export paths build their success value that way. If the constructor overloads are ambiguous for a `null` argument, the call won't compile and will need a cast. The selected-projects path prints the stack trace in its catch block and the all-projects path does not. I'll leave that difference as it is so behaviour doesn't drift.

A test should pin down four things. First, a save and restore of the fragment state returns the same `fromDate` and `toDate`. Second, the default range on a fresh start is six days ago through today. Third, the interval label text uses the new range formatter. Fourth, an export with no matching summaries produces a `NoEntriesFoundException` result. With a few summaries, it should produce a file whose first line is the header row followed by one line per summary.